The banking screen's network callbacks compare HTTP status codes against bare integers like 400 and 404. This is inconsistent with the rest of the app and makes it harder to see at a glance which responses each branch handles. The status checks in this fragment, and the matching checks in the login, authentication, loyalty points and roadmap code, should refer to HTTP statuses by standard named constants. User-visible behaviour, meaning the dialogs, snackbars, wallet and payment handling, must stay exactly the same.

Today UserBankingFragment branches on raw status numbers in four flows. In one callback a switch on response.code() has a case for 400 that dismisses the progress dialog before showing a dialog for each error code. The wallet fetch shows the create-wallet view on 404. Wallet creation shows the "provide an address" snack on 400. The transactions fetch shows a generic error snack on 404 and leaves the list alone. The comments already name these statuses, but the code itself only holds numbers.

I want to use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are already on the Android classpath and they are compile-time int constants, so they remain legal as switch case labels. I prefer them to OkHttp or other library constants, and to a private constants class, because they add no dependency and every file touched can use the same import. The values are 400 and 404, so every comparison and switch dispatch behaves exactly as before. I'll leave the explanatory comments as they are, since they still describe the behaviour.

The same replacement goes into AuthenticationDataManager, which has a 404/400 fall-through in a switch; into LoginDataManager's login, social login and password reset paths; into LoyaltyPointsFragment; and into RoadMapViewModel, which checks 403 and will use HTTP_FORBIDDEN. Each file needs the import. Because nothing changes at runtime, no new test is strictly required. Any existing tests that mock 400 and 404 responses for these branches should still pass unchanged.